On the order detail screen, a failed itinerary download that leaves an empty or missing file does not reliably put the button back to "下载行程单", so the next tap may not download again. Also, tapping "trace order" before the order detail has loaded crashes the screen. Both should behave gracefully.

When the download callback runs, the handler posts a block that checks file.exists() and file.length() > 0. Only in that case does it show the open dialog, set isDownloaded, and change mTvDownForm to "打开行程单". Otherwise it only re-enables the button, and whatever label was on it during the download stays there. I will add an else branch that sets the label back to "下载行程单". That way the text agrees with isDownloaded still being false, and the next tap starts a new download. I am not touching isDownloaded in the failure path, because nothing in that path sets it.

The trace_order menu item calls orderDetailBean.getOrderRecordList() directly. orderDetailBean is probably only set once the detail response arrives, so an early tap throws a NullPointerException. The audit records come with the detail, so until it arrives there is nothing to show. A null guard that does nothing is better than opening an empty history. The inner-order detail screen has the same two problems and gets the same fixes. Tests should check that an empty file leaves the label as "下载行程单" with the button enabled, and that tracing before the detail loads does not crash.